On the buyer goods screen, product thumbnails are decoded at the wrong size, because the 70dip dimension is never turned into real pixels. Separately, in valet mode (sign_item 1), loading a page of goods before any customer has been chosen still fires the address refresh, which has no customer to work with. Thumbnails should come out at the intended 70dip size, and the address refresh should wait until a customer is selected.

Where the ImageFetcher is created, `wi` and `hei` are set straight to `R.dimen.dimen_70_dip`. That value is a resource ID, a large generated integer, not a size. So the fetcher gets a meaningless width and height and decodes or samples at the wrong scale. The fix is to resolve the dimension through `getResources().getDimensionPixelSize`. That gives whole pixels scaled for the device density, which is what a bitmap size wants. `getDimension` would return a float that then needs rounding, so I prefer `getDimensionPixelSize`.

In the goods-result callback, each successful page in valet mode calls `executeAsynData(-1)` to refresh the customer's delivery addresses. The existing comment says `clienteleResulEntityTwo` must already be set for that call, but nothing enforces it. If goods load before a customer is picked, the refresh probably hits a null customer. I add a null check on `clienteleResulEntityTwo` to the `sign_item==1` condition and update the comment to match. I am not making the -1 branch itself null-tolerant, because the refresh has nothing useful to do without a customer. A test should check that a goods page loaded with no customer does not trigger the address request and does not crash. It should also check that one loaded after choosing a customer still does.